The end-of-play modules expose their state through Java-style getter methods, while the views are moving to reading module state as Kotlin properties. The end-of-play complete view still reads the current video list model, and subscribes to its changes, through the old getter calls. That is inconsistent with how views are meant to consume modules, and it ties the view to an accessor style that is being phased out. The view should read the video list model and its change stream in property form. Its refresh behaviour must stay exactly as it is.

Today the view reaches into `modulesProvider.endOfPlayModule` with `getVideoListModel()` in six places and with `getVideoListModelChange()` once. These reads happen in the landscape configuration handler, the tablet overlay handler, the metadata-change handler and the visibility handler, and the change stream is read when the list-model subscription is set up. Every refresh decision rests on those reads: a null check, then `updateVideoList`, gated in some paths by `visibility == View.VISIBLE` or `isChanged()`. Nothing about that logic needs to change. Only the accessor form is out of step with the property-style reads the views are adopting, the same style the highlights module is getting for its highlight mode.

So I switch each read to `videoListModel` and `videoListModelChange` and leave the surrounding conditions alone. That includes the existing null checks and `!!` uses, because the goal here is a like-for-like swap and not a restructuring of the handlers. `isChanged()` and `getVisibilityChange()` stay as method calls for now. I also keep the visibility gate on the model-change subscription as it is, since the view relies on the visibility subscription to load the current model once it is shown.

The end-of-play module has to offer both members in property form. I still need to check that it does, or add them alongside this. In the highlights module, the property sits next to an existing method of the same name and needs a `@JvmName` to avoid a clash. That suggests other Java or Kotlin callers of the old getters probably need a look too. A test should pin down that `updateVideoList` fires on landscape orientation when a model exists, on a tablet overlay change, on a model change only while visible, on a metadata change only when `isChanged()` is true and the view is visible, and when visibility turns true. A null model should never trigger an update.